The generated bridge classes each check the native call status after clone and free with a different helper name: checkNullCallStatus, checkRustCallStatus, checkHandleCallStatus, verifyCallStatus, and others. They should all use one shared status check. That makes the bindings consistent, easier to maintain, and predictable in how native failures surface.

In DesktopRemoteBridge, both the free path inside the cleanup action and uniffiClonePointer pass a fresh UniffiRustCallStatus to the native function. They then hand it to checkNullCallStatus with ErrorHandler.INSTANCE. The other bridges do the same thing after their native calls, but they use other helpers: checkNullCallStatus, checkRustCallStatus, checkHandleCallStatus, checkPointerCallStatus, verifyCallStatus or uniffiCheckNullCallStatus. Every call site passes an error handler and a status, so these look like one operation under many names. I plan to route every site through the single uniffiCheckCallStatus.

The old helpers may differ in subtle ways, for example in how a null or internal-error status is turned into an exception. I still need to confirm that uniffiCheckCallStatus raises the same error for a failed free or clone. The free path runs inside the cleaner, so any throw there behaves as before. Any old helpers left with no callers probably need removing. A test should pin down that a failing native clone throws and returns no pointer, and that a successful close frees exactly once.